The Robolectric host driver that runs the chess clock app from a script has several gaps. Toasts, sounds and vibrations are never reported, so a script cannot check them. Each step jumps half a second at once, which does not match how frames arrive on a phone. Screenshots can be taken while a screen transition is still running. Database results may come back after the report. A tap by text can also hit a view whose text merely contains the words instead of the exact match. I want each step to report what actually happened and to show a settled screen.

Today every step ends in a static drain that idles the main looper for 500 ms in one call. It then polls the looper with Thread.sleep(20) until it has been idle 15 times in a row, with a cap of 500 tries. That guess at database completion is only a heuristic: a slow query can post back after the report, and the method always burns at least 0.3 s of real time. The one-shot idleFor also lets Robolectric's choreographer drive animations on its own schedule, not one frame at a time. A screenshot can therefore catch the clock screen partway through its transition, and the comment says that transition runs 0.75 s. wait:N calls idleFor itself, and then settle drains another 500 ms on top of it.

I'll make clock time pass in 16 ms steps through one pass method, and pause ShadowChoreographer so frames follow the clock instead of each frame pushing the clock forward. wait: uses pass directly, and settle skips the extra 500 ms when the label starts with "wait:". After the fixed time, I keep stepping frame by frame while TransitionManager still has running transitions, for at most 60 frames. getRunningTransitions is hidden, so I reach it by reflection. That is fragile, but polling a transition flag beats guessing a longer fixed wait. The loop only runs when millis is above zero, so wait steps are not stretched.

For the database, the app's work probably runs on a single thread. I don't want to keep sleeping. Instead I read the static instance field of ChessClockDatabase by reflection, and if it is non-null I runBlocking a cheap getCount through chessClockDao(). A query queued behind earlier work returns after that work. I repeat idle-then-query until the main looper stays idle, because an answer can post more work. I wait on the database before passing time, so frames lay out the answers, and again afterwards. If the app has not opened the database yet, I return early. I should check that getCount is a suspend function with that signature, and that the field really is named instance.

Side effects go into a happened list that is printed and cleared at the end of each report. For sounds, I map every R.raw field to its android.resource data source and schedule an event 1 ms into each MediaInfo that records the sound's name. For vibrations, pass looks at the shadow vibrator after each frame and records only a change from not vibrating to vibrating, with its length in milliseconds. A long vibration is then noted once, and a new one after it ends is noted again. For toasts, I compare ShadowToast.shownToastCount() with the last count I saw and report the latest text. If two toasts appear in one step, only the last is printed, which is acceptable.

Finding views by text now takes two passes. The first looks for a whole, case-insensitive match. Only if that fails does the second accept a substring match for keys longer than three characters. This way "5 min" no longer hits "15 min" just because it comes first in the tree. The imports need reordering and additions for Vibrator, TransitionManager, reflection, the collections, the Kotlin coroutine helpers and the extra shadows.

To check it, I'd run a script that starts a clock, with a timeout that makes it sound, vibrate or toast, and confirm each shows up exactly once under the right step. I'd confirm that screenshots after entering the clock show the finished transition. I'd also confirm that wait:1 advances exactly one second, and that a whole-text tap picks the exact view.